ForwardingCoroutineContext still depends on Kotlin runtime classes for its equality check and its fold signature. The project is moving off those classes onto its own in-project equivalents. This class should follow, so it builds without the Kotlin imports and behaves as before.

ForwardingCoroutineContext forwards every call to its delegate. Its equals uses Intrinsics.areEqual on delegate and the argument, and its fold takes a Function2 and passes it straight to delegate.fold. Those two spots are the only reason the class imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. Classes nearby are moving to the project's own ComposeUiHelpers.objectsEqual and SuspendFunction2, for example ViewModelSyncLambda and ScreenStateContent. So the fix here is to make the same swap and delete both imports. I don't add a fresh local helper, because a shared helper already exists.

The fold signature has to match whatever the OptionsBundle interface and the delegate's fold now declare. I still need to confirm that they take SuspendFunction2, or the override breaks. objectsEqual should be null-tolerant in the same way areEqual is, which I should check. A test should cover three things: equals is true against the delegate itself, equals is false for null, and fold returns the delegate's result for the same function and initial value.